Showing a story in a room crashes the app. RoomActionsPresenter2 receives the story events from the stories view model and hits an unimplemented handler, which throws. These events need no room action. They should pass through quietly so stories can be viewed without the app going down.

RoomActionsPresenter2 filters the stories view model's events down to StoryEvent and collects them in its scope, passing each one to handleEvent. That handler is still TODO() with a Job return type, so the first story event that arrives throws NotImplementedError and brings the app down. From what I understand, these events are the send and render trace marks, and ComposerTracingPresenter is the one that acts on them. No room action responds to them.

I could remove the subscription in init, but keeping it with a no-op handler is the smaller step, and it leaves a place to hook room actions in later. The handler then returns Unit, so the Job import is no longer needed. I'll leave a comment explaining why the handler does nothing. A test should emit a StoryEvent through the view model and check that the presenter doesn't throw and has no effect. I should probably also confirm that ComposerTracingPresenter still receives the same events.